The diagnostics test claims that leaving the screen while a video list is loading drops that screen's request. In practice the request can finish before the back click, so the test may pass without checking anything. The check should force the request to still be pending when the screen goes away, then let it run, so the test reliably covers the cancellation it describes.

Right now the test clicks listVideos and then back right away, and after that it idles and sleeps in a loop before looking at the state LiveData from DiagnosticsViewModel. The request runs on the real io scheduler, so nothing guarantees it is still in flight when back is clicked. If the request finishes first, the screen already has its result, and any later check passes whether or not the request is dropped when the screen leaves. The test is racy and proves nothing about disposal.

I want the work held until the screen is gone. I'll install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler for just the two clicks and one AppRun.idle(100), then reset the handler to null in a finally block so a failure can't leak the override into later tests. Once the screen is torn down, held.triggerActions() releases whatever was queued. If disposal works, the action does nothing and the state keeps no new result. This is more reliable than adding sleeps or timing tweaks. It does assume the view model subscribes on Schedulers.io(), which I should confirm. The existing polling loop and the assertions that follow stay as they are.